The shared statement binder for the database's Java selects still holds binding branches for selects that no longer use it: category lookups, order histories, an order's lines, a product's movements, a category's product links and orders fetched by a list of ids. Its doc comment still lists all of them as well. The binder and its comment should cover only the kinds that callers still pass. That way nobody trusts stale binding rules, and the binder stops depending on query types that are being reworked elsewhere. The remaining kinds must keep binding exactly as they do now.

Right now `IndexedMapper` switches on `kind` and casts `query` to one of many query types. Kinds 0 and 1 bind `CategoryQueries.targetId`. Kinds 5 and 6 bind `OrderHistoryQuery.orderId`, and 7 and 8 bind `OrderProductsQuery.orderId`. Kind 26 binds a `DebtQuery` movement's order and product. Kind 27 binds a `ProductMovementQuery` period, its product, and its operation filter into indexes 3 through 7. Kind 13 binds each id of a collection to its own placeholder, and kind 23 shares a branch with 11 and 28. Any other kind reaches the `else` and throws `IllegalArgumentException` with "No statement binder of kind $kind".

The selects behind those kinds are probably not bound through this class any more. The related query code is being reworked in the same effort. `OrderProductQueries` now builds its `OrderProductsQuery` mappers through `PaymentQueryLambda` rather than inline cursor lambdas, and `MapperLambda` in the mappers package is losing its own order and payment branches the same way. Branches for selects that nobody routes here are dead code. They also keep imports of `CategoryQueries`, `OrderHistoryQuery`, `OrderProductsQuery` and `ProductMovementQuery` alive, and they hold unchecked casts like `movement.orderId as UUID?` that nothing exercises. The doc comment is also long and now describes rules nobody follows.

I could leave the branches in place as a harmless fallback. But they are not harmless. A reader would assume these kinds are live and keep their binding order in step with SQL that may have changed. I will delete the branches for 0, 1, 5, 6, 7, 8, 13, 23, 26 and 27. I will narrow the shared line to just 11 and 28, still binding the `SqlQuery` argument as a UUID at index 0. The comment shrinks to the kinds that remain: 9 and 10, 16 and 17, 18, 25, and the `SqlQuery` kinds 14, 15, 29, 11 and 28. The branches for those kinds stay unchanged, including 14 binding its search text at indexes 0 and 1 and 15 and 29 at indexes 0 through 3. The `DebtQuery` and `UUID` imports stay, because kind 18 and the 11/28 branch still need them.

The main risk is a caller somewhere that still builds `IndexedMapper` with one of the dropped kinds. After this change such a call hits the `else` and throws at bind time, not at compile time. Before landing this I need to search the project for every construction of `IndexedMapper` and check its kind argument. That includes the category, order-history, order-products and product-movement query classes, and wherever the id-list select for kind 13 is issued. Each of those has to bind its parameters some other way first. Kind 23, the category's product links, needs the same check, because dropping it from the 11/28 line is easy to miss.

Other files change alongside this one. `MapperLambda` drops its own dead kinds. `PaymentQueryLambda` moves to `app.sql.CursorColumns` and to sqldelight's `ColumnAdapter`, reading adapters through `orderProductAdapters` and `products.productAdapter`. `OrderProductQueries` delegates its row mapping to that lambda. Those edits should land together, so that no select is left pointing at a binder kind that no longer exists.

A test should pin down two things. First, each remaining kind binds the same values at the same indexes as before. For example, kinds 11 and 28 encode the UUID through `idAdapter` at index 0, kind 25 binds the period's start and end dates at 0 and 1, and 15 and 29 repeat the search text four times. Second, constructing the binder with a removed kind, such as 7 or 27, and invoking it throws `IllegalArgumentException` naming that kind. Running the order-products and category screens' queries end to end would confirm that nothing still depends on the deleted branches.